The settings view model is out of step with the state and preferences APIs it uses. It writes to state fields that don't exist under those names: tripsSort, batterySaver, notifications and the un-prefixed notification flags. It reads and writes a batterySaveMode preference that the prefs manager no longer calls that. It also passes a receiver-style lambda to addStateSourceCo, while the other view models now use the (state, value) form. The settings screen should build again and keep every toggle, the default trip sort and the signed-in user reflected correctly in state.

Today the settings view model does three things. It follows credentialManager.userData through addStateSourceCo with a lambda that calls copy on an implicit receiver. Its preference events write the preference first and then copy the new value into state through updateCo. It toggles notification flags by reading the preference, inverting it, writing it back and copying either the inverted value or the read-back value. The copies use the names tripsSort, batterySaver, notifications, notificationAfterDownloadingTrip, notificationWhenReachingPlayfulStop and generalNotifications. The battery saver handler sets settingsPrefsManager.batterySaveMode. SettingsState builds itself from the prefs manager as defaultTripSort, shouldGetNotifications, isBatterySaveMode and so on. Its fields are therefore probably user, defaultTripSort, isBatterySaveMode, getNotifications, getNotificationsAfterDownloadingTrip, getNotificationWhenReachingPlayfulStop and getGeneralNotifications. Apart from user, the view model's names don't line up with any of them.

The fix is to rename the view model's usages rather than the state fields or the prefs properties. SettingsState and the prefs manager are being moved onto Kotlin property access, and the screen's rendering probably binds to the get-prefixed state names, so changing those would spread much further. For the user source I switch to the two-argument form, state and user, and return state.copy(user = user). HallOfFame, UserTripStatistics, UserPointStatistics, Profile and LandingPage all use that shape, so addStateSourceCo probably no longer accepts a receiver lambda. MutableStateHolder now exposes updateCo publicly. That fits the view model calling state.updateCo with a receiver block, which stays as it is.

The order of writes has to stay the same. The default sort is written to prefs before state, so a resume that reloads from prefs sees the same value. The other notification toggles copy the value read back from prefs after writing, so state can't drift from what was stored. The top-level notification toggle still drives FCM token registration or instance-id removal off the new value, and only the state field name changes there. A null user from userData must still land in state as null, meaning signed out.

A test should check several things. A user emission sets user, and a null emission clears it. DefaultTripSortChange updates both settingsPrefsManager.defaultTripSort and the state's defaultTripSort. BatterySaverChange updates isBatterySaveMode in both places. Each notification toggle flips its preference and leaves the matching get-prefixed state field equal to the stored value. Callers elsewhere, such as the fragment, probably still need a look for the old field names.